Callback and listener classes get the Context they need for dialogs, toasts, loading indicators and intents by calling the host's `requestPermissions()`. The name suggests a permission request, not a way to fetch the Activity. That misleads readers and makes these call sites look as if they trigger permission prompts. The Context accessor should have a name that says what it returns.

In DownloadCallback, `onProgress` calls `activity.requestPermissions()` to get the Context. It uses it to inflate the progress layout and to build the CommonDialog stored in `requestHelper`. `onFailure` uses the same call for the download-failure toast. ChangeClassSubmitListener, ChangeClassCallback, VideoUrlCallback and VideoPlayCallback follow the same pattern. So the method is plainly used as a Context getter, and probably just returns the host Activity. I'm renaming it to `getActivity()` at the declaration and at every caller. I'm not keeping a deprecated alias, because two names for the same thing would leave the confusion in place. I'll need to search the rest of the project for remaining callers, since other files use it too.

The edge case to check is whether the host already inherits a `getActivity()`, or a `requestPermissions` overload, from a base class. A clash could change which method gets called. The behaviour itself stays the same. A test should confirm that the dialogs and toasts still appear with the Activity as their Context.